The daka record screen drives its pull-to-refresh layout through calls named g(), b(), d(), f() and e(), and its doc comments repeat those letters. Nobody can tell from reading it what ending a refresh, ending a load-more, marking no more data or starting a refresh actually does. The calls and comments should use the layout's readable method names, with the screen behaving exactly as it does now.

Right now hideLoading calls smartRefreshLayout.g() and then b() on every hide. onLoadFinished calls d() when isSuccess is false and f() otherwise. triggerRefresh calls e(). The comment lines name the same letters, so they explain nothing. I read them as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and autoRefresh. I use those named methods and not some wrapper of my own, because the layout already offers them and the other screens that share this pattern can use the same names. A helper would only hide the meaning again. The order and branching stay the same. Both finish calls still run on every hide, whichever listener started the load, and exactly one of the two no-more-data calls runs for each outcome. I rewrite the comments to name the real methods.

The same letters appear in the dynamic, team, care-store, city-square and comment screens. Those get the same treatment so that the mapping stays consistent everywhere. Any remaining callers in the project still need a search. A test should pin down four things with a mocked layout. hideLoading calls finishRefresh and finishLoadMore. onLoadFinished(false) calls only finishLoadMoreWithNoMoreData. onLoadFinished(true) calls only setNoMoreData(false). triggerRefresh calls autoRefresh.